The click listener for the stretch "not accessible" screen uses short, unclear calls and a nonstandard KProperty import. It should read as plain AndroidX and Kotlin: back navigation through the activity's back dispatcher, and closing the dialog normally. Behaviour must stay the same, and the sibling listeners should match.

NotAccessClickListener switches on action. In case 0 it casts the fragment to StretchNotAccessFragment and calls C0().C().d(). The comment says this goes back through the activity's back dispatcher. In the default case it calls N0(false, false) on a BaseTormeZoDialog, which probably dismisses it. These names are unclear, and KProperty comes from fe instead of kotlin.reflect. I will spell them out as requireActivity().getOnBackPressedDispatcher().onBackPressed() and dismiss(), and import kotlin.reflect.KProperty. The delegates local only read StretchNotAccessFragment.delegates and is never used, so I set it to null and drop that dependency.

SuccessfulStretchClickListener gets the same back-dispatch rewrite and import fixes, including Function0 from kotlin.jvm.functions. I still need to check that N0(false, false) really matches dismiss() and not dismissAllowingStateLoss(). A test should pin down that action 0 triggers the activity's back dispatcher once and that the other action dismisses the dialog.